The onboarding Robolectric tests for intro, sign-in, social sign-in and sign-up each keep their own copy of the same idle helper. That helper sleeps and then advances the main looper in a loop. Four identical copies can drift apart and must be edited one by one. The tests should share a single idling routine so that they all behave the same way.

In SignInTest the private idle(times) helper repeats its body `times` times, with a default of 20. Each pass does a Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). IntroTest, SocialSignInTest and SignUpTest carry the same body word for word. The sleep probably gives background backend calls time to finish, and the idleFor then lets queued main-looper work run. Four copies means any tuning of the timing has to happen four times. I want one definition on the shared test application class, so each test keeps its private idle(times) and just forwards to TestApp.idle(times). That keeps every existing call site and the until helper unchanged. The alternative is to rewrite each test to call the shared routine directly, which touches more lines for no gain.

TestApp needs an idle(times) that does the same sleep-then-idle loop. I still need to check that it exists there, or add it. With that in place, the Looper and TimeUnit imports become unused in all four tests, so I drop them. shadowOf stays imported because other code in those files probably still uses it. The existing onboarding tests should pass unchanged, and that is the check that the shared helper behaves like the old copies.